The base reply view model's initial-state constructor argument is being renamed to say plainly that it holds UI state, and the IMEI info launcher's document-info flag is becoming a property. Every view model, including the IMEI info bottom sheet, must follow so the project compiles.

Today ImeiInfoBottomSheetViewModel passes its default ImeInfoBottomSheetUiState to ReplyViewModel through the named argument initialState. On OnButtonClicked it calls launcher.isDocumentInfo() as a function before emitting CloseBottomSheet. Once the base parameter is named initialUiState and the launcher exposes isDocumentInfo as a property, both call sites stop compiling. I keep the argument named rather than passing it positionally, because every other ReplyViewModel subclass uses the named form too. That includes the IMEI options and unregister screens, Yandex connection, Tumar, manage numbers, Alga, stock detail and CalendarViewModel. The launcher is probably a data holder, so reading a property fits better than calling a function.

Behaviour must not move. The analytics call still runs before setEffectSafely closes the sheet, and the flag value passed to it is the same. A test should check three things. The initial state equals a default ImeInfoBottomSheetUiState. A button click reports the launcher's isDocumentInfo value to imeiAnalytics. That report happens before CloseBottomSheet is emitted.